The premise-grouped attendance log item content uses placeholder names. The constructor takes `first` and `second`, and `invoke` takes `p1` and `p2`. A reader can only learn what each value means from a comment. Please give them names that say what they are, the image base URL, the private storage account URL, the lazy item scope and the item index, without changing what the list renders.

Right now `AttendanceLogDetailsByPremiseItemContent` receives two strings called `first` and `second` and passes them straight on to `AttendanceLogDetailsList` as `imageBaseUrl` and `privateStorageAccountUrl`. A comment above that call is the only explanation of which is which. `invoke(p1, p2)` uses `p2` as the index into `premises` after casting the list to `List<PremiseEntries>`. `p1`, the `LazyItemScope`, is not used anywhere in the lines I'm touching. So the meaning lives in comments and in the order of the arguments, and it is easy to swap the two URLs by mistake.

I'll rename the constructor properties to match the parameters they feed, and rename the invoke arguments to `scope` and `index`. The explanatory comment at the call site then adds nothing, so it goes. The existing comment stating that index must fall within the list stays, reworded for the new name. The unchecked cast and the skip when entries are empty stay exactly as they are. Private properties are renamed, but wherever this class is constructed with named arguments probably still needs checking, because `first` and `second` no longer exist. Behaviour doesn't change, so a test only needs to confirm that each URL still reaches its own `AttendanceLogDetailsList` parameter and that a premise with no entries renders nothing.